After the password is changed and the success dialog's OK is tapped, the user should land back on the settings. Instead the password form can open again. The settings also offer no visible way to reach the password change; they should offer one.

Today the OK button in showConfirmDialog calls setFragmentResult with REQUEST_CODE ("change_password_request_code") and an empty bundle, then navigateBack. The settings screen listens for a result under its change password key and opens this form on it. The test opens the form by publishing that same string, so the keys match. That means the completion result the old comment describes is read by the settings as a request to open the form again. Nothing in the settings sends that result from a tap either, which is why the test has to fake it.

I'll stop sending a result from this fragment and drop REQUEST_CODE, since nothing else needs it. OK only calls navigateBack. The settings get a changePasswordRowBtn that sends the result under changePasswordResultKeyProvider.name. That keeps their existing listener as the single way in. The test should tap "Изменить пароль", change the password, tap OK on "Пароль изменён", and then assert that the destination is settingsFragment.